The client-side Aerised armor HUD state reacts to every player on the client, not only the local one. When another nearby player changes equipment or ticks without a full sealed set, the local player's "Aerised armor sealed: breathing without air" message can get cleared or replaced. The message should reflect only the local player's own armor.

Right now AerisedArmorClientHandler forwards every client-side LivingEquipmentChangeEvent from a Player, and every client-side PlayerTickEvent.Post, to AerisedArmorClientState.onPlayerTick. On a client, remote players are ticked and change equipment too. So the state, which belongs to the local player, gets recomputed from whichever player ticked last. Take a remote player wearing only a helmet: that is enough to wipe the sealed message. One option is to make AerisedArmorClientState track state per player, but only the local HUD uses it. The simpler fix is to filter in both handlers by comparing the entity with Minecraft.getInstance().player. The existing isClientSide check stays so server ticks are still skipped. The equipment-change path needs the same guard, or it would still leak. I'll also update both javadocs.

For the test, I want AtmosphereJobsTest to set up the aerised state with the local player's full set. It then builds a second Player named "Other" in the local player's level, gives it a copy of only the local head item, posts a PlayerTickEvent.Post for it, and asserts that the HUD still starts with the sealed message. The existing timeout and logout assertions should then keep passing.